Cancelling Matter activation has to stop every stage of pairing, but the tests only check some of them. Today they cover a cancel during discovery and a cancel while the device waits for the attestation decision. Two stages are not covered. One is a cancel right after the BLE connection, while the PASE session is being kept alive. The other is a cancel while the app is still asking the cloud, with the pairing token, for the newly commissioned device. A cancel at any of these points must leave nothing scheduled and must report nothing later, so that a cancelled pairing cannot call back into the app.

The cancel test runs in two stages. First it starts a connect from a setup payload, waits until an mDNS discovery listener is registered, and cancels. It then checks that BLE scan callbacks and NSD listeners are gone and that nothing is pending. Second, it connects an uncertified device over BLE, asserts that something is pending (the PASE keeper), and commissions the device straight away. It waits for the attestation callback, cancels twice, and checks that the later continueCommissioningDevice leaves no extra messages and no fabric on the device. The PASE keeper is only observed. It is never cancelled on its own, so a cancel made right after connecting is never checked.

The test also never reaches the stage after commissioning. At that point the cloud is asked, with the token, whether the device has been bound. This polling is probably driven by a timer and a repeated request. If cancelActivator does not stop it, the app could later get a success or timeout callback for a pairing the user abandoned. I want the test to cover that stage. That may mean cancelActivator itself has to change to stop this query, which still needs a look. The test name should also say that activation is now covered.

The same commission call, with Wi-Fi "home", password "secret", SPACE and a 20000 ms timeout, is written out three times in the attestation test and the cancel test. I am adding a fourth use that also needs a token, so I will move it into one small helper. The helper connects over BLE, commissions, takes an optional token, and returns the ConnectResult so callers can still use nodeId. I prefer this to extending the existing commission(...) builder helper. That helper builds parameters for a different flow, with ssid and password given by the caller, and it is not obvious that it passes a token.

The order of the steps matters. After the first cancel, I register the uncertified device and connect over BLE. I assert that the keeper is pending, cancel, and assert that nothing is pending. Then I commission the same device again and repeat the attestation cancel. Because the device is now connected twice in one test, the first number in the expected "attestation failed … 172" text changes from 16 to 17. That number probably counts something that rises per connection or session. I will match the new value, but it should be checked against the simulator before it is trusted.

For the cloud stage, I register a device whose thing has an unknown product, "pid_x". That way the cloud never reports it and the query would go on until its timeout. I start commissioning with a token from MatterCloud.issueToken(SPACE). I wait until MatterPairState.currentStatus is STATE_START, which marks the cloud-query phase, and then cancel.

The test should pin down several things. Nothing is pending straight after each cancel. A second cancel does no harm. After idling past the timeout (31 seconds), got is still empty, so no late timeout or failure reaches the callback. The attestation refactor elsewhere in the file should behave the same, since the helper sends the same parameters with a null token.